When quick share is on and the user takes a screenshot, the app explains why it needs to read pictures and then asks for the permission. If the user refuses for good, nothing useful happens. The only route left to grant the permission is the app's system settings page, and the app never takes them there. The settings page is reached only in the opposite, wrong case. The wanted outcome: after a permanent refusal, the app's settings page opens so the user can still allow access to pictures.

In BaseActivity, the permission callback first clears pendingScreenshotUri. If PermissionUtils.hasAudioPermission holds and the uri is not null, it goes on to getCheckLatestImage. Otherwise it calls PermissionRequester.openPermissionSettings, but only when permissionResult.isGranted(). That condition is backwards. A grant without a uri sends the user to settings for nothing. A permanent refusal falls through silently, which is exactly the case where the system will not show its dialog again and settings is the only way back.

The fix is to test permissionResult.isPermanentlyDenied() in that branch. A plain refusal that the system may still ask about again should probably not push the user into settings; the next screenshot can ask again. I also want to look at hasAudioPermission. Its name suggests audio, while the flow asks for READ_MEDIA_IMAGES. It still needs a check that it really covers the picture permission, though that is beyond this change.

The test in ShareTest should pin down the whole path. Sign in, deny READ_MEDIA_IMAGES through the shadow application, and turn on flutter.quickShare in FlutterSharedPreferences. Reset ScreenshotDetector.instance, start MainActivity, then take a screenshot and let time pass. The first started intent is the permission request, and the dialog with the rationale "读取相册权限说明：用于识别您的截屏，以便分享当前题目" should be showing. I answer that request with PERMISSION_DENIED for READ_MEDIA_IMAGES through the request-permissions result extras. The test then asserts that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whether a Robolectric-shaped result like this counts as permanently denied depends on how PermissionRequester reads shouldShowRequestPermissionRationale, so I need to confirm that first.